The feedback case flow has no end-to-end test on the JVM. Submitting a case is exercised, but nothing checks that a user's submitted cases show up in the feedback list. Nothing checks that tapping a row opens a detail page with that case's title and content. Nothing checks that deleting a row through its confirm dialog removes the case, both from the list and from the backend. I want a Robolectric test in the web/feedback/settings job suite that drives this list, read and delete cycle through the real screens. That way, regressions in wiring, adapters or HTTP calls are caught before release.

The job test class already logs in and posts feedback in earlier tests. It reads cases back through `feedbackCases(null)` and asserts on titles and content, such as the crash log case. What it never does is open `FeedbackListActivity`, look at the rows, or touch `FeedbackDetailActivity`. The list, detail and delete screens are therefore untested. A broken adapter binding or a missed click listener would pass the suite.

To seed data I post cases the same way the feedback form does, with `HttpUtil.postFeedbackCn` and a `FeedbackUploadBean_cn`. I set type 2, a title, content built from the title plus a fixed suffix, the logged-in user's `direct_seller_id` as the IBC number, and an empty image list. The callback writes into a one-element holder. I then wait with `idleUntil` until the holder has a `PostFeedbackResultBean_cn`, so an error or a logout fails the test once `idleUntil` gives up. I don't want to drive the add activity again here, because that path has its own coverage and would make this test slower and more fragile.

After I start `FeedbackListActivity`, the rows sit inside a fragment, not the activity. I search the support fragment manager for the `FeedbackListAllFragment` and take its `R.id.data_list` RecyclerView. Loading is asynchronous, so I wait until the item count is 2 and then call `layOut` so the view holders exist. The server may return the two cases in either order. I don't assume an order: I check which title the first row shows and carry that title forward. I use a small recursive `shows(view, text)` helper that walks a view tree for a TextView with exact text. This avoids tying the test to a particular text view id.

For reading, I click `R.id.cons_layout` on the first row. The row fetches the case before it navigates, so I wait until `peekNextStartedActivity` is not null. Then I assert that the intent targets `FeedbackDetailActivity`. I start that activity with the captured intent and check that its decor view shows both the title and the content built from that title. This proves the detail page is filled from the case that was tapped, not from stale or default data.

For deleting, I click `R.id.tv_delete` on the same row. Then I press `R.id.tv_button_double_right` on the latest dialog, which is probably the confirm button. I wait for the adapter count to fall to 1. I also check the backend separately: `feedbackCases(null)` must return exactly one case, and its title must not be the deleted title. This guards against the UI dropping the row on its own while the request never reaches the server.

The new test needs imports for the list and detail activities, the all-cases fragment and the upload bean. It relies on helpers the base class or the file probably already has, such as `start`, `intent`, `layOut`, `idleUntil`, `shadowOf` and `ShadowDialog`, and I need to confirm those are available. If the fake backend needs new endpoints for listing, fetching a single case or deleting, those belong in other files.